Confirming a selection in the global time picker popup crashes the app when no time-selected callback has been set. The picker should still dismiss or finish normally without a listener, so it can be shown on its own without causing a crash.

In GlobalPickerPopup's confirm handler, the code checks whether both dayWheel and hourWheel sit at index 0. If they do, it reports 0, meaning the current time. Otherwise it builds a Calendar, from baseCalendar when that is set, applies the selected day and hour, and reports the millis. Both branches call callback.onTimeSelected unconditionally. So whenever the popup is shown without a callback, tapping confirm throws a NullPointerException.

I'll guard each of the two call sites with a null check rather than returning early at the top of the handler. That way the date computation and any other work in the listener run exactly as before, and only the notification is skipped. Whether the popup dismisses after confirm depends on code outside these branches, which I should double-check. A test should confirm with no callback in both cases: both wheels at 0, and a non-zero day or hour. Neither should crash. With a callback set, it should still receive 0 or the computed millis.